The period record policy reads and writes day records directly through the plain record store. That bypasses the period sync layer, so edits the policy makes are probably never queued for sync, and its lookups may miss records the sync layer holds. Examples are marking upcoming days or backfilling earlier days when a period is logged. Route every record lookup and save in this policy through the period sync layer, so policy-driven changes stay consistent with user edits and reach other devices.

Today PeriodRecordPolicy calls RecordStore.getRecordForDay in three places. The first is inside the loop that walks up to five days forward; when it finds a record whose getCompactState() is nonzero, it sets the state to 12, persists it, and walks back over earlier days. The second is inside that backward walk, which creates a fresh UserRecord when none exists. The third is getOrCreateRecord. persistRecord converts the record's date to a CalendarDay and calls RecordStore.saveRecord before kicking off the w7.d_2 chain, whose purpose is unclear. Because everything goes straight to RecordStore, the policy has its own path to storage that the sync layer never sees.

I plan to swap those calls for PeriodSyncManager.getRecordForDay and PeriodSyncManager.saveRecord and drop the RecordStore import. I am not wrapping RecordStore or adding a sync hook after each save: keeping the same two-method shape means the loop logic, the null-then-create fallback, and the state-12 marking stay exactly as they are. I still need to confirm that PeriodSyncManager exposes those two methods with matching signatures, and whether its save already does the work of the trailing w7.d_2 chain, which could mean a double write. A test should run the policy against a fake sync manager and check three things: a record with nonzero compact state within the next five days gets state 12 through the sync save, missing past days are created, and getOrCreateRecord returns a new record when the manager has none.